The terms-and-conditions and support screens, and the shared content API call, are named as if they only fetched "about us" data. Anyone reading the terms-and-conditions fragment sees it calling a method for about-us data, which is misleading. Naming should say what each screen actually loads, with no change in behaviour.

In FragmentTermsCondition, onCreateView calls a private getAboutUsData method. That method shows the dialog, builds a params map with "function" and "page_id", and calls apiInterface.getAboutUsData. The response handler closes the dialog whether or not the body is null. The same names were copied into FragmentSupport. The API method posts to the same endpoint for any page selected by page_id, so it is really a generic content fetch. I'll rename the fragment's method to getTermsConditionData and fix the comment in onResponse that refers to it. Renaming only the fragment method would leave the misleading API name, so the interface method becomes getContentData. That means FragmentAboutUs and FragmentSupport must switch to it in the same change, and FragmentSupport's own method gets a matching name. I'm not adding separate API methods per page, because the endpoint, parameters and return type are identical and only page_id differs.

Nothing changes at runtime. The request params, the response type List<AboutUsModel<AboutUsDataModel>>, and the dialog show/hide pairing all stay as they are. I still need to check for any other callers of getAboutUsData before the build. A test should confirm that the terms screen still sends its page_id and fills tvTerms, and that the dialog closes on a null body.